When a ship owner adds a ship and picks a licence photo from the album, a large photo should not go to the backend at full size. It should be scaled down so its longer side is at most 1280 pixels, and a wide image should behave the same as a tall one. Nothing in the tests pins this down today, so a regression could silently start sending multi-megapixel images. That means slow uploads and wasted bandwidth for users on mobile data. A test is wanted that guards this behaviour.

The ship-adding screen, MyShipAddActivity, takes a licence photo through onActivityResult. Request code 2 is the album pick. After a pick the activity probably decodes the image, resizes it, and writes the result into the external cache dir under a name ending in "output_crop_image.jpg", and that file is what gets sent. I still need to check the scaling code itself. The requirement says the long side stays at or below 1280, and a long-side rule means width and height have to be compared, not just one dimension capped. Only the test file is being touched, so I am pinning existing behaviour rather than changing it.

For the test I log in as the owner, start the activity, and write a 2000×1000 PNG into the app cache dir. I use a wide image so that a naive "cap the height" implementation would fail. Then I deliver it via shadowOf(add).callOnActivityResult(2, RESULT_OK, intent with Uri.fromFile). That call goes inside Screens.onMain, because the activity work must run on the main looper. Driving the result directly is simpler and more deterministic than faking a chooser. It needs the new imports for Uri, BitmapFactory and FileInputStream.

For the check I list files in getExternalCacheDir() whose names end in "output_crop_image.jpg" and assert there is exactly one. That also catches duplicate or missing output. I decode only its bounds with inJustDecodeBounds, then assert that the larger of outWidth and outHeight is at most 1280. An inclusive bound is right, because an exact 1280 result is valid. I don't assert exact dimensions or aspect ratio, since the spec only fixes the upper limit. This relies on Robolectric's graphics mode actually encoding real pixel sizes, which the existing GraphicsMode annotation probably provides.